The one child in this activity with a drawable-object background, relativeLayout13, still uses the generic background drawable, as several sibling activities do. It should use the star drawable those activities are moving to, so the screens render consistently. The comment about padding must still be accurate.

Right now relativeLayout13 gets its padding of 51, 22, 150, 78 and is added to containerView. Then it receives a new BackgroundDrawable through setBackground. As the comment says, setBackground takes padding from the new drawable whenever that drawable reports any, so the call order matters. I'll swap in a StarDrawable at this call site, the same way radioButton4, datePickerWidget18 and ratingBar5 are switched in the other activities. I won't change BackgroundDrawable itself, because the new MainActivity3 and MainActivity6 still import it.

The comment names the drawable class, so it has to say StarDrawable now, or it will describe the wrong class. I still need to check the imports at the top of this file. StarDrawable probably needs importing, and BackgroundDrawable may become unused here. The real edge case is whether StarDrawable's getPadding reports padding. If it does, the explicit values are silently replaced, so I'll check that class. A test should assert that relativeLayout13's background is a StarDrawable. It should also pin down which padding ends up in effect, the explicit 51, 22, 150, 78 or the drawable's own.